On the wallet screen, the top-up button sends the user to the recharge screen instead of the pay screen, so top-up and withdrawal take different paths. Top-up should open the pay screen, carrying the entered amount and the current balance the same way withdrawal already does. The withdrawal limit also needs tightening: today an amount equal to the whole balance is accepted. It should be refused, so that with a balance of 50, an amount of 50 is rejected and 49.99 goes through. The class comment should describe the new top-up flow.

Right now the top-up click handler in BalanceActivity checks that the amount is not empty. It then builds a bundle with "money" and the whole InfoBean under "infoBean" and calls skipActivity with RechargeActivity. The withdrawal handler already goes to PayActivity with "money" and "balance" taken from infoBean.balance. So the simplest way to unify the two is to give top-up the same bundle shape: put "money" and infoBean.balance as "balance", and skip to PayActivity. Once that is done, nothing in this class uses RechargeActivity, so its import goes, and the class doc loses its mention of RechargeActivity.

The withdrawal bound is currently `monty<=not`, and the comment says the amount may be at most the balance, "as PayActivity allows". The requirement is now a strict limit, so the check becomes `monty<not` and the comment gets rewritten to use 50 and 49.99 as the example. An amount equal to the balance then falls to the existing "too much" branch. Since the old comment tied the bound to PayActivity, I probably need to check whether PayActivity applies its own limit that should match. The `not<0` guard ahead of this check stays as it is.

The wallet tests need updating. The top-up test should follow PayActivity rather than RechargeActivity. It should assert that the pay screen shows the balance, here "余额: ¥100.00", and probably what tapping pay there does. In the withdrawal test, with a balance of 100, an input of "100" should now give "提现金额过多" with no next screen. An input of "99.99" should reach PayActivity with "money" set to "99.99".